When HD recognition fails to start the microphone, for example because startRecording throws, the AudioRecord that was already created is never released. The native recorder and the mic stay held, which can block later recordings. It should be freed, and the error should still reach the caller.

Right now listen() builds an AudioRecord and calls startRecording() inside a try block. It catches RuntimeException, posts onErrorCode with the message and code 500, sets transcriberStopped, and returns. If the constructor succeeds but startRecording() throws, the record object is dropped without release(), so its native resources leak until finalization. I'll initialize record to null, so the catch block compiles when it refers to it, and release it when it is non-null. That covers both a failing constructor and a failing start. Other failure paths, such as an uninitialized record, may also need a look. I'm also switching the error callback from the bare post() to main.post(). That probably makes it explicit that the callback runs through the main handler, which I still need to confirm is the intended target.

A test should force startRecording() to throw and check three things: release() is called once, onErrorCode receives the exception message with 500, and transcriberStopped ends up true. A second case should make the constructor throw and check that no release() or NullPointerException happens.